In the home valuation feedback bottom sheet, picking the "medium" option sends a "too low valuation" response, and picking "low" sends "span too large". The feedback we collect is therefore mislabeled. Each option should report the response its label actually describes.

In ValuationFeedbackBottomSheetContent the options list pairs each label string with a FeedbackResponse. Two pairs are wrong. The label `my_home_feedback_medium` maps to TOO_LOW_VALUATION, and `my_home_feedback_low` maps to SPAN_TOO_LARGE. The first and last entries look right: "high" maps to TOO_HIGH_VALUATION and "other" maps to OTHER. I'm inferring from the key names that "low" should mean a too-low valuation. I still need to check the actual string texts to confirm that "medium" refers to the span.

The fix is to swap the two enum values and leave the string resources alone. That keeps the order users see unchanged and only corrects what gets sent. I won't reorder or rename the strings, because copy and translations probably depend on those keys.

A test should select each option and check which FeedbackResponse is emitted, especially for "medium" and "low". Feedback already stored under the swapped mapping stays mislabeled, and any analytics built on it probably needs a look.